ConfigMessage14 does not compile as it stands. It extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports neither. Its parser case also relies on a class-lookup helper that the sibling message classes are moving away from. It should build cleanly against the standard protobuf-lite runtime and hand out a parser the same way its siblings do.

Right now ConfigMessage14 names GeneratedMessageLite and MessageLiteOrBuilder without importing them. In the ordinal-6 branch of its dynamic method dispatch it gets its parser from GeneratedMessageLite.getParserForClass(ConfigMessage14.class). The other message classes (DownloadMarker, DownloadSettings, ItemDetails, PlaylistMessage) are being moved to com.google.protobuf types, and each one builds its parser directly from its default instance. To keep this class buildable and consistent, I'll add the imports for GeneratedMessageLite, its nested MethodToInvoke and MessageLiteOrBuilder. I'll also construct a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, so I no longer depend on the class-keyed lookup.

DEFAULT_INSTANCE is a static field initialised inline, so it exists before dynamicMethod can run. The other branches stay as they are: within that branch, when the ordinal is not 6 the method returns null, and the default-instance path is unchanged. A test should compile the class and confirm that the parser request gives back a working parser that yields a ConfigMessage14, and that the default instance still comes back unchanged.